Live TV channels 154 and 11 are served from a separate page, but the live TV screen's refresh button ignores that. It reloads them from the normal channel link, so refreshing one of these channels breaks playback. These special pages also still load over plain http rather than https. Refresh should reload the same page the channel originally opened, over https.

Today LiveTvFragment chooses the player URL when a channel is opened. For ids "154" and "11", ignoring case, it loads the separate tv.aspx page over http. Every other id is appended to Linker.tvLink. The refresh button's click handler calls webCallGetTvLiveLinks() and then always loads Linker.tvLink + id, so a refresh on channel 11 or 154 leaves its special page. I'll repeat the same id check in the refresh handler and switch the special page to https both there and in the initial load. LiveTVLandscape builds its own tvportal URL for those two ids, and it needs the same https switch. Sharing one helper between both spots in the fragment would be neater. Still, an inline condition that mirrors the existing branch keeps this change small and obviously parallel.

The test should open home's channel 11 entry and check that the player loads the https app page for id 11. Then, with the player on id 11 reached from the grid (which loads a different link), pressing refresh should load that same https app page. Ordinary ids such as 10 and 12 should still load Linker.tvLink plus the id.